The install wizard screen refers to its strings by raw numeric resource IDs such as 2131427480 and 2131427557. The status labels for each install mode, the pairing title, description and note, and the troubleshooting hint lists for each install error are all opaque numbers. Nobody can tell which text a given branch shows, and any change to the resource table could quietly point a line at the wrong string. These references should name their string resources symbolically, so the code reads clearly and stays correct across resource rebuilds, with no change to what the user sees.

In WizardScreenContent every string lookup passes a literal integer. The status switch on `ordinal` assigns `statusTextRes` values from 2131427475 to 2131427480 for cases 0 through 5 and throws `G1.c_2` otherwise. The pairing section passes literals to `w0.c_2.d0` for a title, a description and, in one branch, a note. The hint switch builds lists with `h2.l_2.Q` from arrays of literals, two or three per error kind, with cases 7 and 8 sharing one list. These IDs are generated values, so they stay correct only as long as the resource table never shifts. Someone reading the code cannot link a case to its text without looking the number up.

The fix is to replace each literal with its named `app.sylara.R.string` field. The code already reaches `d0` and the hint lists through plain resource IDs, so a constant reference compiles to the same int and changes nothing at runtime. I am not adding a lookup table or moving the hints into string arrays. That would restructure the switches and risk reordering the hints. A one-for-one swap keeps every call site, argument list and mask (262126, 262122, 260074) exactly as it is, along with the `composer3.p(true)` / `p(false)` pairing that the comments say must stay balanced.

Mapping each number to a name needs care because the IDs are not in display order. For the modes, 2131427480 is wireless at case 0 and 2131427479 is network at case 1. Case 2 is ready at 2131427475, case 3 is devmode at 2131427477, case 4 is prompt at 2131427478 and case 5 is unknown at 2131427476. The hint group IDs do not follow case order. Case -1 uses the tips pair at 2131427557 and 2131427558. Case 1 is pair_code, case 2 connect, case 3 auth and case 4 unsupported. Case 5 is download, case 6 pair_port, cases 7 and 8 verify, and case 9 install. Case 10 is grant, case 11 blocked and case 12 signature. Within each group the suffixes _1, _2 and _3 must keep the ascending ID order so the hints show in the same sequence. The pairing strings are install_pair_title at 2131427487, install_pair_desc at 2131427490 and install_pair_note at 2131427492.

Some edge cases stay as they are. The -1 case, which the comment describes as the unmapped result, still gets the generic tips. The shared 7/8 branch stays shared, and any other value still throws. Groups with two hints (tips, unsupported, signature) keep two entries, and the rest keep three. I must not pad them to match.

The same conversion is going on in sibling files such as SectionCardContent, ValueRowsContent and SetupButtonContent, so the naming should follow that pattern. The string resources file probably needs a check that every name I reference exists with the expected ID and that the format arguments still match. I have not confirmed that yet.

For testing, a check that each `install_mode_*` and `install_hint_*` constant resolves to the ID it replaces would pin the mapping exactly. A UI test on the wizard should also cover one mode label and one hint list per error kind, including the shared verify list and the -1 fallback, to confirm the text and order are unchanged.